The elapsed-time display in the player screens blinks at the wrong time. While a stream or track plays, the time readout flashes on and off. When playback is paused, it stops flashing and sits still. It should work the other way around: the time shows steadily while playing, preparing or stopped, and blinks only while paused. That way a paused player is obvious at a glance. The same reversal appears in several radio screens, and all of them need correcting.

In this activity, the playback-state handler calls startBlinking() for Playing, Preparing and Stopped, and stopBlinking() for Paused. The resume path and the service-connection path also call stopBlinking() when they find the player paused. The two helpers carry the wrong names for what their callers need. The one that also forces timeView to VISIBLE calls blinker.start(), yet it is exactly the one that should end blinking and leave the text shown. The one that does nothing else calls blinker.stop(), yet it is the one that should begin blinking. Renaming only the helpers would not be enough, so I am swapping each call site as well as the helpers. After that, stopBlinking() stops the blinker and makes timeView visible, so a blink phase cannot leave the time hidden. startBlinking() just starts the blinker. Every non-paused state and both paused checks then read naturally.

Several other radio activities repeat the same inverted blinker.start()/blinker.stop() pattern inline or through their own helpers. Each needs the same reversal, and I still need to check the remaining screens I haven't gone through. A Robolectric test should pin this down. While the stream plays, time_current stays VISIBLE across a couple of 500 ms main-looper advances. After the pause button is clicked and the service intents are delivered, one more 500 ms advance should flip its visibility.